Tapping a wallet on the dashboard should open that wallet's details the same way the rest of the app does. Today the dashboard uses its own separate path for this, with its own event and its own call to open the wallet. The app already has a shared handler that opens a wallet's details, and the dashboard does not use it. The wanted result is that a wallet tap on the home dashboard gives the same wallet-details behaviour as elsewhere. The dashboard's other actions should keep working as they do now: scan, transaction details, IB program room and join, deposit, and the wallets and activity tabs.

Right now `onWalletClick` in `CacheOwner` sends `DashboardEvent.WalletDetails(account.id)`. `DashboardEffectHandler` catches that event and calls `openWalletDetails(navigator, event.accountId)`. The handler extends `EventHandler` and overrides `handleEvent`. It pushes its other routes on the root navigator, switches tabs for "all wallets" and "all transactions", and hands anything else to `super.handleEvent`. Opening a wallet's details is already the job of the action handler built by DeferredTask kind 9 (variant 2). The dashboard keeping a private copy of that behaviour is the gap.

I plan to have the click send the shared `OpenRequestEvent(account.id)` and let the variant-2 `ActionHandler` open the details. That means the dashboard-only `WalletDetails` event and its branch go away. The home tab then builds the `ActionHandler` as its event handler, over a `TabHost` wrapping the tab navigator, and links `DashboardEffectHandler` behind it as `previous`. This only works if `DashboardEffectHandler` can sit in that chain. So it becomes a `CompositionScope` built with the navigator, and its routing moves into `handleResult`, with the fallback going to `super.handleResult`. `CompositionScope.handleResult` then forwards to `previous` when one is linked, copying `context` and `resolver` across first. Only without a link does it fall back to popping on `CloseScreen` or to the plain `EventHandler` path. I prefer this to keeping `WalletDetails` and calling into the shared handler from inside the dashboard. Linking reuses the chain shape that kind 16 already uses, instead of nesting one handler inside another.

There are a few edge cases. The home has no bottom sheet of its own, so the action handler gets `null` for it, and a close from its menu has nothing to close. I need to check that variant 2 tolerates that. I also need to confirm how `root.handleEvent` on the linked `DashboardEffectHandler` gets to its `handleResult`, probably through `handleAction`. Otherwise the dashboard's own events could skip its `when`. Events neither handler knows should still reach the base fallback, and `CloseScreen` should still pop. Kind 9 now builds `ActionHandler` with `TabHost` and a `BottomSheetNavigator`, and the home route needs the new imports.

A test should check four things. A wallet tap opens that account's details exactly once, through the shared handler. Scan, transaction details, IB room and join, and deposit still push on the root. "All wallets" and "all transactions" still switch tabs. An unknown event falls through without a crash when no bottom sheet is present.